The slideAndFade helper in AnimationUtils is harder to read than it should be. It passes raw integer 1 values to TranslateAnimation where Animation's named relative-to-self constant is meant, and it routes the return value through a pointless temporary variable. Clean it up so the intent is obvious from the code, with no change in behavior.

Right now slideAndFade builds an AnimationSet with shared interpolation turned off. It adds a TranslateAnimation and an alpha animation, both offset by the given delay, then copies the set into a local named result and returns that. The TranslateAnimation gets the literal 1 for all four dimension-type arguments. A comment explains that 1 means Animation.RELATIVE_TO_SELF, which shows the literal isn't self-explanatory. I'll pass Animation.RELATIVE_TO_SELF directly and reword the comment so it no longer talks about "type 1". That keeps the note that fromY and toY are fractions of the view's own height.

The result variable adds nothing, so I'll drop it and return anim directly. Because the constant has the value 1, behavior stays identical. The interpolator, the 200L duration and the start offsets are untouched. No callers need updating since the signature doesn't change. A test only needs to confirm the returned set still has two children with the same offsets and duration.